The entry search screen is hard to read and maintain. Its action bar setup and fragment transaction use single-letter method calls whose meaning is unclear, and it builds a fragment-library internal transaction class directly instead of going through the fragment manager. Its helper calls have vague names, and the banner ID fallbacks come from a separate keys class. The screen should read in plain, public API terms, and its helper and config calls should match the names used elsewhere in the project. Behaviour must not change: theme, up button, single search fragment, back handling, and banner choice.

Right now `EntrySearchActivity.onCreate` applies the theme before `super.onCreate`. It then sets up the action bar through `m(true)`, `r(true)` and `n()`. On a fresh start it constructs a `BackStackRecord` by hand and calls `e()`, `d(R.id.content_frame, fragment, null)` and `g()` on it. I read those calls as enabling home-as-up, enabling the home button, showing the bar, turning off the back stack, replacing the content frame and committing. Nobody can tell that from the names, though. Constructing `BackStackRecord` directly also ties the screen to a class the fragment library does not intend callers to touch.

The fix is to use the public names: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `show()` on the `ActionBar`. The transaction should come from `fragmentManager.beginTransaction()` as a `FragmentTransaction`, then call `disallowAddToBackStack()`, `replace(...)` and `commit()`. I am keeping the same calls in the same order rather than simplifying to a bare `add`. Keeping the transaction off the back stack is what makes the back press leave the screen instead of popping the fragment. The `savedInstanceState == null` guard stays exactly as it is, so a recreated activity still relies on the fragment manager to restore the single `SearchFragment`.

The helper calls get the names the rest of the project is moving to. `applyActivityTheme` becomes `applyTheme` and `isLargeScreen` becomes `isTablet`. `finishWithTransition` becomes `onScreenExit` and `configureSearchMenuItem` becomes `tintMenuItem`. The adapter side shows the same kind of renaming on `ActivityHelper` (`shouldHideDivider`, `getPlaceholderImage`). So these renames belong in `ActivityHelper` itself, and every caller needs updating, not just this screen. I still need to check each renamed method's body to confirm that only the name changes. `tintMenuItem` in particular sounds narrower than "configure", and I should make sure the search view setup it did before is still done.

For the ads, the fallback IDs move from `AppKeys` to static getters on `RemoteConfig`: `getFacebookBannerId`, `getApplovinBannerId` and `getAdmobBannerId`. The import switches from `config.RemoteConfig` to `ads.RemoteConfig`. That means `RemoteConfig` has to exist in the `ads` package and expose both `getInstance().getString(...)` and those static getters. Any other users of `AppKeys` or the old package probably need the same move. The fallback logic itself stays the same. A remote value that is blank after `trim()` falls back to the bundled key. The Facebook banner is 90 high on large screens and 50 otherwise. Any provider string other than the three known ones goes to `default`.

Edge cases to keep in mind. `getString` presumably never returns null here, since `.trim()` is called on it unguarded. I am not changing that. The back flow should stay the same: `super.onBackPressed()` runs first, then the exit helper. With the fragment kept off the back stack, that finishes the activity in a single press.

A test should check that a fresh launch puts exactly one `SearchFragment` in `content_frame`, and that a recreation does not add a second one. It should check that the up button is shown and enabled, and that one back press finishes the activity. For each provider it should confirm that an empty or whitespace-only remote ID falls back to the `RemoteConfig` default. It should also check that the banner height follows `isTablet`, and that subscribers get no banner at all.